MoreIconView still imports `Function1`, `Nullable3` and `Unit` from the `unnamed` package, where the rest of the view code uses the real Kotlin and AndroidX types. It should use the standard Kotlin function and unit types and the standard nullability annotation. That keeps it consistent and interoperable with its callers.

MoreIconView currently imports `unnamed.Function1`, `unnamed.Unit` and an annotation `unnamed.Nullable3`. It puts `@Nullable3` on the `AttributeSet` parameter of its two-argument and three-argument constructors. `unnamed.RxLifeRegister` is the only one of these that is really project-local. The others duplicate standard types. Any callback typed with the local `Function1` probably won't accept a Kotlin lambda from callers that now pass `kotlin.jvm.functions.Function1`. The sibling views (ZjEditPopView, AppBarListenerView, StateView and others) are moving to the same standard types at the same time.

Mapping names one-to-one is simpler than wrapping or adapting. I swap the imports to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.annotation.Nullable`, and rename `@Nullable3` to `@Nullable` on both constructors. Constructor bodies and signatures otherwise stay the same. I leave `RxLifeRegister` as it is. Whatever field or method in the unshown part of the file uses `Function1`/`Unit` still needs a look, to confirm it compiles against the Kotlin types. A compile of the module is the real check. A simple test that inflates the view with null attrs would confirm the constructors still work.